On the mapping ("cehui") screen, entering a longitude and latitude in the coordinate search dialog does nothing visible. The dialog validates the input and closes, but the user only ever gets a point handed back to code. It never appears on the map. The dialog should also be reachable from the main screen's coordinate entry point. After valid coordinates are confirmed, the dialog should close and the location should be marked on the map. Invalid text such as "北纬" should still keep the dialog open. Users look up coordinates in order to see where they are, so the search is pointless until the place is shown.

Right now the Job 28 test builds a `SearchPointDialog` by hand. It passes a callback that collects `Point`s into a list, then asserts the longitude and latitude that come back. That only proves the dialog parses "116.39" and "39.91" into a point. Nothing connects it to the map, and the activity is not the one opening it. So the user-facing flow (tap the coordinate button, type, confirm, see the spot) is never exercised. Probably nothing in the activity places a marker either.

My plan is to have `MainActivity` own the flow through `clickJwd()`, the coordinate-button handler. It opens the dialog, and when a point is picked it draws it into the map style on a layer with the id "search_layer_id". I'm going that way instead of adding another public method that takes a point, because the dialog's callback already exists. The activity just needs to supply the callback and do the drawing. A repeated search should reuse or replace the source and layer rather than add duplicates, and I'll need to check that the style is loaded before adding to it.

The test should go through `main.clickJwd()` and get the dialog via `ShadowDialog.getLatestDialog()`. It should first confirm that non-numeric input leaves the dialog showing. After valid input it should check that the dialog closes and that `getMapboxMap().getStyle().styleLayerExists("search_layer_id")` is true. The `Point` import goes away, and the docstring should say the coordinates are marked on the map.